When a local_db DataSource is already registered at bundle start and later unregisters, the bundle keeps holding the stale DataSource, and subject code that opens database connections can act on a service that is gone. The bundle should drop the DataSource when it unregisters and pick up a later one. Connection lookup should not break when that happens at the wrong moment.

Today the Activator takes a DataSource at start and only adds its local_db service listener when none was found. So a DataSource found at start never gets an unregister event, and Activator.getDataSource() keeps returning it after it is gone. I'll register the listener whether or not a DataSource was found, keeping the same local_db filter. That way a later registration replaces the held one and an unregister clears it. A test should register a local_db DataSource, start the bundle, check that getDataSource() returns it, unregister it, and expect null.

Once the DataSource can become null at runtime, ArgoSubject.getDBConnection() has a gap. It calls Activator.getDataSource() twice, once for the null check and once to get the connection. If the service unregisters between those two calls, the second call returns null and throws an NPE instead of the intended "DataSource is not set" exception. Reading it once into a local fixes that, and it needs no locking here.